The fragments with drop-down filter menus (the sun private fund list and the solid charge list) are moving to CustomNewDropDownMenu, but that menu does not fit the app yet. It pulls resources from the library's own R class and styles tab text through a ThemeHolder call that is probably being replaced. It should build against the app's resources and theme so the fragments can use it.

CustomNewDropDownMenu imports R from com.zenvezo.android_libs_view. When it builds each tab TextView it sets padding, 6 dp on the right for the last tab and 8 dp for the others, with 9 dp top and bottom. It then calls ThemeHolder.Companion.getInstance().applyDefaultFont(textView). The fragments and their Butter Knife bindings now look up this menu through com.solnotor.gslicai.R, and they expect it to use the same resources and theme. So the menu should import com.solnotor.gslicai.R as well. I still need to check that every R.id, R.layout and R.drawable it uses exists in the app's resources.

For styling I plan to call applyTheme on the text view instead of applyDefaultFont. My assumption is that applyTheme also covers the font, so nothing is lost, but I should confirm what it applies before relying on that. The padding and the click listener stay as they are. The callers now call setupMenu, so I need to check that this method exists on the menu. A test should inflate both fragments and check two things: that tabs render with the theme applied, and that the last tab keeps its narrower right padding.